When product details arrive on the subscribe screen, the handler records the chosen product, its first offer's price in micros and its currency code. Today this is hard to read and easy to get wrong. It goes through helpers, one-letter members and view model fields whose meaning is unclear, and one of those fields holds a currency code under an unrelated name. The view model should expose the store's local price in micros and local currency code under clear names. The handler should fill them using the billing library's normal accessors, so the purchase flow can be followed and maintained.

Right now, on a non-empty response, the handler does three things. It puts the first product into `purchaseLiveData` through a `.j(...)` call and a helper `a0.f.j.x`, and what those two do is unclear. It then walks from the first product to its first subscription offer, the offer's pricing phases and the first phase, and stores `priceAmountMicros` in `viewModel.priceMicros`. Last, it walks the same chain a second time and stores `String.valueOf` of a phase member called `b` in `viewModel.pendingValue`. The comment on that step says it fills `pendingValue`, but the value is really the phase's currency code, so neither the field name nor the member name tells a reader what is being kept.

The fix is to say what each step means. The first element of each list comes from `CollectionsKt.first`. The product, offer and phase data come from the `ProductDetails` getters: `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The view model gains two plainly named properties, `localPriceMicros` and `localCurrencyCode`, which the handler sets through their setters. `purchaseLiveData` becomes a `MutableLiveData<ProductDetails>`, read through `getPurchaseLiveData()` and written with `postValue`. `postValue` is safe because the billing callback may not run on the main thread.

I could merge the two walks into one and read both values from a single phase. The code itself suggests this, since both walks land on the same phase. I keep the two-pass shape for now so this step stays a renaming and accessor cleanup and the control flow is unchanged. The comment on the second walk gets updated to name `localCurrencyCode`. The unused `SubscribeToUserActivity.Companion` local also goes, here and in the sibling listeners.

Edge cases stay as they are. An empty product list skips everything. A missing offer list, missing pricing phases or a missing phase leaves the micros at 0, as the existing comment says, and the currency goes through `String.valueOf` with a null argument, just as before. An offer list or phase list that is present but empty makes `first` throw. The old helper probably behaved the same way, but I should confirm that rather than assume it. One more point about `postValue`: it does not apply immediately. A click that comes just after the response might still find `purchaseLiveData` empty, and `SubscribeClickListener` checks that value for null, so the timing deserves a look.

Other files have to move with this one. The view model swaps the unclear `f0_2` holder for `MutableLiveData`, declares the two new properties and changes the type of `purchaseLiveData`. `SubscribeClickListener` reads the value through the getter. `SubscribeBillingListener` reads prices and currency from the view model and must be pointed at the new names instead of `pendingValue`. Any other reader of `priceMicros` or `pendingValue` needs the same treatment before the old names disappear.

A test should feed in a `ProductDetails` with one offer whose first phase has known micros and a known currency code. It should then check three things: `purchaseLiveData` holds that product, `localPriceMicros` equals the micros, and `localCurrencyCode` equals the code. A second case with no offer details should leave `localPriceMicros` at 0 without throwing. An empty product list should leave `purchaseLiveData` empty and both local fields at their defaults of 0 and the empty string.